Each group of screen tests carries its own small helper class. The pickers tests use PickerTestSupport for login, tap and waitUntil. The profile tests use ProfileTestSupport for startServer and await. The helpers overlap, and CollectionAddressActivityTest even keeps a private copy of a find-by-text routine. Callers also follow a tap with a manual main-looper idle in some places and not in others. I want every activity test to log in, click, find views by text and wait for async results through one shared helper. When a wait fails it should say what it was waiting for.

Right now ChooseContactsActivityTest signs in with PickerTestSupport.login(app, phone). It clicks with the statically imported tap. It waits for the passenger history list through waitUntil, passing a Callable that checks the adapter count. After the first confirm tap, which is expected to raise the "乘车人姓名和手机号不能为空" toast, it calls shadowOf(Looper.getMainLooper()).idle() by hand before tapping the contacts button. The other picker tests and the profile tests follow the same pattern with their own helpers. Whether a test remembers that idle after a tap is up to whoever wrote it, and so is the exact name of the wait helper.

I'm moving these into one class, TestApp, in com.garretor.user, so both packages can reach it. It gets logIn(phone), click(view), findByText(root, text), idleUntil(description, callable) and startServer(). I'm making click drain the main looper itself. That way the manual idle after a tap can go here, in CollectionAddressActivityTest's delete and pick flows, and anywhere else it appears. Tests that idle for other reasons stay as they are. One example is the idle after receiveResult in pick. idleUntil takes a description such as "the passenger history" or "the flight history" so a timeout names what never showed up. logIn drops the Application argument and probably reads RuntimeEnvironment itself. The app field in setUp stays because other code in this test may still use it.

I considered a JUnit rule or a shared base class. A static helper keeps the call sites closest to what they are now, and it also works from the @BeforeClass startServer in UserInfoActivityTest. I also considered keeping tap and idling separately. That would keep the inconsistency I'm trying to remove.

One edge case needs checking. For the empty-confirm check, the toast and the assertFalse(isFinishing()) assertions must still hold once click has idled the looper. That should be fine because the toast is shown synchronously. The contacts click must still leave getNextStartedActivityForResult populated. Beyond this file, I need to remove the stale static imports and unused Looper/Intent imports across the migrated tests. I also need to delete the private findText in CollectionAddressActivityTest and check whether PickerTestSupport and ProfileTestSupport can be removed outright. No production code changes. The existing assertions on the result intent extras, such as contactName, are what pin down that the behaviour is unchanged.